The icon ids that the residence view enums use still come from `bridge.IconIds`. They now need to come from `app.res.ids.IconIds`. Once all callers reference the new location directly, the enum icon mappings keep working there and nothing in this package relies on the bridge package for icon resources.

Right now `HighlightType` passes an `iconId` from `bridge.IconIds` to each entry: `light` for LIGHT_SPOT, `taxAnalyse` for TAX_ANALYSE, and so on. `FurnitureType` in the same package does the same. The move is to read these ids from `app.res.ids.IconIds`. I'm keeping the fully qualified reference rather than adding an import so the style matches the existing enums, and so `FurnitureType` can get the identical substitution. In that file the doc comment naming the source also changes.

I'll keep every member name the same: `light`, `layoutDecoration`, `taxAnalyse`, `traffic`, `gardenDescription`, `sellHouseReason`, `facility`. That means the new object probably needs to expose exactly those names, and I should confirm it does. The entry order and the companion object stay untouched. Other references to `bridge.IconIds` elsewhere probably need the same treatment, so I'll search for them. A test should check that each `HighlightType` entry's `iconId` equals the matching `app.res.ids.IconIds` value.